The "grants received" query for a user, SQL_GRANTS_RECEIVED_USER, misses privileges. It joins the user's table and column privileges only to objects that the user owns. Grants on objects owned by other schemas therefore never show up. Those are exactly the grants a user actually receives. The list should show every table and column privilege granted to the user, whoever owns the object.

SQL_GRANTS_RECEIVED_USER has two halves joined by union all. One reads USER_TAB_PRIVS and the other reads USER_COL_PRIVS. Each half joins to USER_OBJECTS on TABLE_NAME = OBJECT_NAME and filters on GRANTEE = ?. USER_OBJECTS holds only objects in the current user's own schema. A privilege received on another owner's object finds no match and is dropped. An unrelated object of the same name in the user's own schema can also be matched by mistake, giving a wrong OBJECT_TYPE or a wrong row.

I switch both halves to ALL_OBJECTS and add OWNER = OWNER to the join alongside the name match. The owner condition matters: ALL_OBJECTS spans many schemas, so a name-only join would multiply rows across owners with the same object name. I keep the rest of each half as it is, including the selected columns, the decode of GRANTABLE, the 'Privilege' type and the two bind parameters, so callers need no change. One edge case remains: ALL_OBJECTS lists only objects the user can see, which should cover objects they hold grants on. A test should grant a privilege on another schema's table and on one of its columns and check that both rows appear. It should also check that an own-schema object with the same name does not produce a duplicate row.